The conference-call test books its video call for tomorrow at 10:00 UTC, but that does not match the case it is meant to cover: a call that is due now. Probably the appointment row, and the reminders that other tests check, treat a future call differently from one that is due. The seeded call should be due at the current moment, so participants are listed, edited and removed on a live call.

Today `participantsAreListedEditedAndRemoved` adds a confirmed `video_call` with `video_conf` set to the stub server's appointments list. Its `item.slot` is built from `LocalDate.now(ZoneOffset.UTC).plusDays(1)` with a fixed " 10:00:00", so the call is always a future booking. The comment says "tomorrow", which is not the state I want to exercise. The app probably decides from the slot time how to show the row or whether to arm a reminder alarm. The reminders test now filters scheduled alarms by receiver class, so stray alarms from other seeded calls probably matter too. That needs a check rather than an assumption.

I'll seed the slot from `LocalDateTime.now(ZoneOffset.UTC)`, formatted as "yyyy-MM-dd HH:mm:ss" so it matches the shape the old string had. Keeping UTC follows `created_at`. I'll also change the comment to say "now". I'll drop sub-second precision through the pattern, since the server's slot strings carry whole seconds. One edge case is a run near midnight UTC, where the date can roll over. That is harmless here because the slot is taken once and stored as a string. The test should still pin down that both participants are listed, and that an edit and a remove reach the server.